The Koin scope-aware entry points, such as `launchWithScope`, currently take an internal descriptor type for the class to resolve. Kotlin callers naturally have a `KClass` (e.g. `ViewModel::class`). They should be able to pass it directly, with no conversion step, and behave consistently across all these helpers.

Right now `launchWithScope` in `TypeEquivalenceChecker` takes a `ClassDescriptor2` for the class to resolve and passes it unchanged into an `ActivityScopeSupplier`, which is then wrapped in `Lazies.lazy` with `LazyThreadSafetyMode.NONE`. Callers have to produce that descriptor first. In `createProvider` that means calling `ReflectFacade.getDescriptorOfClass(ViewModel::class.java)`, when a plain `ViewModel::class` says the same thing. Koin's API works in `KClass`, so the extra wrapper type is friction and a likely source of mismatches.

I'll change the parameter to `kotlin.reflect.KClass` and import it. The same swap has to happen everywhere this value flows: the `ViewModelHolder`, `EntryResolver`, `OverridabilityChecker`, `MaterialColors` and `ViewModelFactory11` signatures, and the `args[n]` casts inside their dispatch bodies. If any one of those still casts to `ClassDescriptor2`, it fails with a ClassCastException at runtime. `ActivityScopeSupplier`'s constructor probably needs the same change too; I still need to check it. A test should call `launchWithScope` with `ViewModel::class` and check that the lazy resolves without a cast error.